The generic option type that the choice dialogs use is still called DateTab. It carries a label and a value, and it is used for clubs, leagues, countries and periods, not only for date tabs. Because of the name, anyone reading a picker listener or a ranking screen is misled about what they are handling. Give the type a name that says what it is, with no change to behaviour.

Today DateTabBuilder.DateTab is a plain label/value pair. UiHelpers.showChoiceDialog takes an ArrayList of them, and every PickerListener's onOptionPicked receives one. The listeners then cast value to whatever they expect. In this collector that is a Club for kind 2 and for the user's own club in kind 3, and otherwise a championship id String used to list that league's clubs. Other listeners cast it to a Club, a country code or a QodPeriod. Only the period use has anything to do with dates, so the name misleads. I am renaming the nested class to Choice. I keep it inside DateTabBuilder for now, because buildDateTabs still produces these objects and moving the class would widen the change.

This is a pure rename. The label and value fields and the constructor order stay the same, so the casts and the null-value branch in PickerCallback behave as they did. Every importer has to switch over: UiHelpers, the PickerListener implementations, QodStatsFragment and RankingMultiFragment's filterOptions. I'll also check any other files that still reference DateTab. The main check is that the build compiles. Beyond that, a smoke test of each picker (country, league then club, period) should confirm the dialogs still show labels and pass the right value back.